The book list adapter no longer builds. It depends on helpers that are gone: the old `ext`/`util` extensions, `CountFormatter`, and the unclear `holder.f` call. I want the grid row to behave as intended. The category label shows only when `flName` is non-empty. Without it, the status text sits at the row start. The word count uses the same "字/万字" format as the book details screen, so the two screens show the same number in the same way.

Today the row binding uses `holder.f(id, !flName.isNullOrEmpty())` to toggle the category label. The name is unclear, but the intent is clearly "visible when non-empty". The adapter also uses a Boolean `yes { }` helper to call `setMargin(0)` on the status view, and it passes `totalWordCount.toString()` to `CountFormatter`. None of these resolve any more. The helpers now live under `app.ext` and `app.util`, and the book details fragment and `BookFlexAdapter` are moving to one shared word-count formatter. I will express the visibility as `setGone(id, flName.isNullOrEmpty())`, which is the view holder's own API. I will swap `yes` for a plain `if`, because a one-branch Boolean extension adds nothing. For the margin I only need to pull the status text to the row start, so I will zero just the left margin with `setMargins(left = 0)` and touch nothing else. I will point the word count at the shared formatter.

Edge cases come from the formatter. A null count arrives as the string "null" and comes back unchanged. Below 10000 the count reads as "N字". At 10000 and above it reads in 万字 with at most one decimal. Tests should pin down that 123456 gives "12.3万字", 120000 gives "12万字", a small count keeps its "字" suffix, and "null" passes through unchanged. Row tests should check that the category view is gone for null and for empty `flName`, and that the status left margin is 0 in that case.